Service factories like CleverCacheFactory wrap every locator.getService lookup in a redundant explicit cast, such as (CacheManager) or (RuntimeValues). This clutters the wiring code and obscures what is constructed. Drop the casts so construction reads cleanly, with the same objects built.

CleverCacheFactory.create fetches the CacheManager from the locator and casts it explicitly. It does the same for RuntimeValues when building the DownloaderSizeProvider, then returns a CleverCache with an LRUCachePolicy keyed "clever_cache", a sizing fraction of 0.1 and a 90-day lifetime. The casts suggest getService is treated as returning Object. The same pattern shows up across the other factories in this cleanup, including AdLoaderFactory, JobRunnerFactory and NetworkGateFactory. Sibling code such as RetryAfterInterceptor also drops redundant casts and explicit boxing. I am removing the casts rather than adding typed local helpers per factory.

This only compiles if getService is generic in its class argument, probably something like <T> T getService(Class<T>). I need to confirm that before relying on inference. Behaviour must not change: same constructor arguments, same policy name, fraction and TTL. The create return type stays Object. A compile check plus the existing locator tests that resolve CleverCache should pin this down.